When a playlist load finishes, the listeners waiting for top, recent, featured, genre or dynamic playlists are notified. A listener that reacts by asking for more data, and so registers again on the same category, breaks things. Depending on timing it either throws a ConcurrentModificationException partway through notification, or its new registration is wiped as soon as notification ends and it never hears back. Any listener should be able to register again from inside its own callback. That new registration should then be answered by the next load, not lost and not crash the current one.

Each of the five load-completion paths works the same way. It checks whether its listener collection (topPlaylistsListeners, recentPlaylistsListeners, featuredPlaylistsListeners, genresListeners, dynamicPlaylistsListeners) is non-null and synchronizes on it. It then runs an enhanced for loop over the live collection, calling the matching callback on each non-null listener, and only after the loop calls clear(). After that it cancels and nulls the category's timer.

Two problems follow from that order. Java monitors are reentrant, so holding the lock does not stop the callback thread itself from changing the collection. A callback that asks for the same data again probably reaches the code that adds a listener to this same collection. The iterator then fails on its next step with a ConcurrentModificationException, and the remaining listeners are never told. If the add happens to land after the last step of the iterator, the trailing clear() throws the new registration away. That listener then waits forever, even though its request arrived after the data it was answered about.

The fix I want is to take a snapshot into a new ArrayList, clear the shared collection, and only then walk the snapshot. Anything registered during a callback lands in the now-empty shared collection and is left for the next load. I considered switching the fields to CopyOnWriteArrayList. That fixes the iteration failure but not the lost registration, because the clear() after the loop would still wipe it. It would also change the field types, which other code may depend on. Iterating by index has the same weakness with clear(). The snapshot fixes both problems locally and keeps the field types as they are.

Some behaviour stays the same. The lock is still held for the whole dispatch, so other threads that try to add a listener still block until notification ends. Null entries are still skipped. The timer handling after the block is untouched. One thing does shift. Today, if a callback throws, the exception escapes before clear(), so all listeners stay registered. With the new order the collection is already empty, so the listeners after the throwing one in the snapshot are neither called nor kept. I accept that for now, but it is worth knowing.

The same edit has to go into all five paths so they behave alike. I also need to confirm that ArrayList is imported in this file, and that each listener collection can be passed to the ArrayList copy constructor, meaning it is a Collection. Both are probably true given how the fields are used, but I'll check. I should also look at the registration methods to confirm they add to these same collections, which is the premise of the fix.

A test should register a listener whose callback adds another listener, or the same one again, to the same category, and then finish a load. The load must complete without an exception, and every listener present at the start must be notified once. The listener added during the callback must not be notified in that round, but must be notified when the next load completes. Repeating the test for each of the five categories guards against one path being missed.